Our Apollo response adapters still go through the `Adapters` holder object, for example `Adapters.BooleanAdapter` and `Adapters._obj(...)`. The Apollo Kotlin 3 API now exposes these as top-level declarations. Moving every adapter over to the current API keeps the generated-style code compiling against the library we depend on and avoids deprecated indirections.

In the mark-as-read mutation adapter, `fromJson` reads the `markMsgAsRead` field through `Adapters.BooleanAdapter`, and `toJson` writes it the same way. The comment about null or absent values stays true. `BooleanAdapter` is non-null, so a null value fails inside `BooleanAdapter` itself and an absent one fails at the non-null assertion, and false only ever comes from the server. The fix is purely a reference change. I import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it. I keep it as an `Adapter<Boolean>` instance rather than writing `reader.nextBoolean()` by hand, so that behaviour and error handling stay identical.

The same migration has to run across the other adapters in `web.auth`, `web.cms` and `web.betting`. There, `StringAdapter` also becomes a top-level import, and `Adapters._obj(X, true)` becomes the extension `X.obj(true)`, which needs its own import of `obj`. The buffered flag has to stay `true` so the fragment rewind still works. Any file I miss will break once the `Adapters` import goes. A round-trip test should decode and re-encode `{"markMsgAsRead": true}` and `false` unchanged, and null should still throw.